Two problems need fixing. First, on a server any player can run `/cme reload`, `on`, `off`, `toggle`, `debug` and `autoreload`. These change the config that every player shares. Only operators (permission level 2) should be able to do that. The console and the client's own commands should work as before, and `status` and `apply` should stay open to everyone. Second, crouch-enchanting a trident treats loyalty and channeling as conflicting, so it never gets both. Riptide should conflict with each of them, but loyalty and channeling should sit together.

Right now every literal under the command root runs without any permission check. On a dedicated server, then, any player can turn the feature off for everyone, switch debug logging, or force a reload, and the first two call `saveConfig()` and change the shared file. Only `status` and `apply` are harmless per-player actions. The other six change global state and need to be restricted to operators.

I want to put the check in a Brigadier `requires` predicate on each of those six literals, not inside `executes`. A `requires` predicate makes the subcommand unavailable to sources that fail it, so it probably also drops out of their suggestions, and dispatch fails instead of running. Checking inside each `executes` body would spread a message and an early return across six handlers. Putting `requires` on the root would also lock out `status` and `apply`, which I don't want.

The predicate is a new helper, `canChangeConfig`. It first uses the existing `getCommandPlayer` to work out whether the source belongs to a `ServerPlayer`. If not, it allows the command. That covers the console and the client-side dispatcher, whose source has no server player; on the client, toggling is a local matter anyway. For a server player it calls the source's permission method through `invokeStrictNames`, trying `hasPermission` and an alternative name, `m_6761_`, with an int argument of 2, and compares the result with `Boolean.TRUE.equals`. If neither method resolves, the call probably comes back null, and the check then refuses the command rather than throwing. That is the conservative failure for an operator-only action.

The enchantment bug is in `knownConflict`. `sameGroup` treats every pair inside a group as conflicting, so the group riptide, loyalty, channeling also marks loyalty and channeling as conflicting with each other. The intended rule is that riptide excludes each of the other two, while loyalty and channeling can both be on one trident. I'll split the group into two pairs, riptide with loyalty and riptide with channeling. The other groups are true all-against-all sets and stay as they are.

Tests need adjusting. The fixture's stub `CommandSourceStack` now takes a permission level. The shared server source should be built at level 2 so the existing assertions still pass, and the client sources at 0. Level 0 still works there because the client path never reaches the permission call.

The existing server-command test now also builds a level-0 source around the server player and checks that each of the six guarded subcommands is rejected; with the test's dispatcher that means an `IllegalArgumentException`. It also checks that `cme status` still returns 1 and that `cme apply` still dispatches, returning 0 here, for the same source. For the conflict fix, the test registers riptide, loyalty and channeling against a trident item and runs `cme apply` with the trident in hand. It then asserts the stack ends up with loyalty 3 and channeling 1, and no riptide. That pins down both that loyalty and channeling can sit together and that riptide gives way to them.